The record factories and Compose content in app.ui.compose are built on in-house function and check types: a two-argument function with a call method, a bound-reference base, a lambda base and a Checks helper. Because of this they cannot be passed where a standard Kotlin function value is expected, and the host view's setContent will not take ordinary Kotlin function values. These classes should behave as plain Kotlin function types, invoked the standard way, with the same null checks on parameters ("p0", "p1") and on "optString(...)" results. Record building from JSON must stay exactly as it is.

Today JsonRecordFactory extends support.BoundReference and implements functions.TwoArgFunction. Its call(first, second) switches on kind. For every JSON branch it casts the arguments to a String id and a JSONObject. It checks both with Checks.requireParameter under "p0" and "p1", then casts this.receiver to the matching reader. It reads fields with optString, optDouble and optInt and checks the strings with Checks.requireValue under "optString(...)". Then it builds a cost, sale, stock, Collection2, Treatment or Hatching record. The constructor takes its parameters in one order and hands them to BoundReference in a different one: arity, flags, owner, target, name, signature.

The problem is that none of this fits the Kotlin runtime's function model. Anything typed as a Kotlin function cannot accept these objects, and ComposeHostView.setContent is declared on TwoArgFunction, so the mismatch spreads to the UI host. The same goes for TransitionSpecFactory, which extends LambdaBase and implements OneArgFunction. I will move the factory onto FunctionReferenceImpl with Function2, rename call to invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in place of the Checks calls.

I could keep the in-house types and put an adapter in front of them wherever a Kotlin function is needed. That would leave two parallel hierarchies and an extra wrapper at every boundary. Moving straight onto the standard types removes the private layer from these classes entirely. The checks keep the same labels, so any failure still names "p0", "p1" or "optString(...)" as before. I still need to confirm whether the old Checks methods threw the same exception type as Intrinsics, because a caller catching a specific type could notice a difference.

The constructor is the delicate part. FunctionReferenceImpl expects arity, target, owner, name, signature and then flags, which differs from BoundReference's order. My own constructor's signature stays the same (arity, target, owner, name, signature, flags, kind), so only the super call changes, and its Javadoc needs updating to match. If I get this wrong, target and flags are swapped silently and this.receiver ends up as the wrong object. The cast of the receiver before getClass() would then throw ClassCastException. I expect this.receiver to be provided by the Kotlin reference base, but that needs a quick check.

Elsewhere, ComposeHostView casts its content to Function2, calls invoke(composer, 0) and takes Function2 in setContent. TransitionSpecFactory moves to Lambda and Function1 with invoke, and its comment about "the false return at the end of call" now refers to invoke. Every other place that calls .call on these objects, or builds one with the old argument order, probably needs the same treatment. I will search the project for remaining uses of TwoArgFunction, OneArgFunction, BoundReference, LambdaBase and Checks before deciding whether those support types can go.

Tests should invoke the factory for each kind with a bound receiver of the right reader type and check the records produced. They should cover the defaults: "ilosc" at 0.0, "karencja" at 0 when absent, "wyklute" at -1 and "jaja" at 0, plus the INNE and SZCZEPIENIE fallbacks for unknown categories. A null id or JSON object should fail naming "p0" or "p1". One test should construct the factory through its public constructor and confirm the target ends up as the receiver, so that a swapped super-call order fails. A ComposeHostView test should confirm that a Function2 passed to setContent is invoked during composition.